The theme list items keep each image's web address in a field named `title`. The adapters and activities read it as if it were a caption, which misleads anyone reading the code. The field should be named for what it holds, an image URL, so the theme pickers are easier to maintain.

Right now `IndexedTitle` and `IndexedTitleCopy` carry `index` and `title`. The activities fill `title` with the trimmed image string taken from the JSON array. `GifThemeAdapter` then loads `title.trim()` into Glide for each row, and on a click it reads `title` as the URL it saves. The comments have to explain that "the item's title is the image location", which shows the name is wrong. I am renaming the field to `url` in both model classes rather than only adding comments, because a comment leaves the mismatch at every use.

This is a straight rename, so behaviour should not change. The default stays an empty string, loading still trims, and the saved index and URL come from the same data. Every reader and writer has to move together. That means this adapter, `BgThemeAdapter`, and both activities' parsing loops. While I'm there I'll also rename the unused `apiLevel` parameter of `onPostExecute` to `result`. The remaining check is that the project compiles with no stray `.title` reference, plus a test confirming that a clicked theme still saves the same URL as before.